In the delivered-orders adapter, the field that stores which delivery outcome the user just picked (1 for a complete delivery, 2 for a partial one) is named `isState`. That name reads like a boolean flag, but it holds an integer code. It also does not match its companion field `dateOrderClick`, even though the adapter's own comment describes the two as a pair holding the values of the most recent tap. Please give it a name that says it is the state chosen by the latest click, and keep the comments consistent with the new name. Behaviour must not change.

Right now the adapter keeps an int field, `isState`, initialised to 0. The radio group's checked-change listener sets it to 2 for `radioMotPhan` and to 1 for `radioTronVen`. It then, when there is a connection, builds a ProgressDialog and starts the background task. That task's `doInBackground` passes the field to `ws.getStateOfOrder` along with the employee, the order id, `dateOrderClick`, an empty reason and a null photo. On success, `onPostExecute` sends it to `MH06_DS_Don_Hang_Khach_2` as the "state" extra. The `is` prefix suggests a yes/no value, which is wrong for a field that carries one of several integer codes. That makes the listener and the task harder to read than they should be.

I plan a plain rename to `stateClick`. It pairs with `dateOrderClick`, which the class comment already groups with this field as "values of the most recent tap". I prefer this over an enum or named constants for 1 and 2. Those would be a bigger change, and the web service call and the intent extra both take a raw int, so the boundary would need conversions. That belongs in a separate change if anyone wants it. I also keep the field's type, its initial value of 0 and its adapter-wide scope exactly as they are. Every read and write stays where it is, so what the service receives and what the next screen receives do not change.

Besides the field itself, I need to update the four places that use it: the two assignments in the switch, the argument to `getStateOfOrder`, and the `putExtra` call. Two comments name the field and must change with it. One is the Javadoc-style note on the pair of fields. The other sits in `onPostExecute` and says the state sent is the field's value when that code runs. The intent key stays "state", so the receiving activity does not need to change. I should still search the project for any other reference to `isState` on this adapter, though it is most likely private to the class.

Since this is a rename, the test I care about is a regression test. Picking `radioTronVen` should still send 1 to the service and as the "state" extra. Picking `radioMotPhan` should still send 2. The build must compile with no leftover references to the old name.